The app reads its shared settings (server base address, app version sent as "vsn", image directories and temp picture paths) and stored user values through several overlapping holders, each with its own spelling for the same thing. Screens such as the photo viewer, vote page, order list and teaching-material request all spell these differently. That makes it hard to tell which value a request uses, and easy to pick the wrong one. Every screen should read these settings through one consistent set of names, and requests, downloads and saves should behave as they do today.

In PhotoActivity, saving a picture builds a name from the date and appends it to AppPaths.IMAGE_OWN_DIR. It then checks the temp file at AppPaths.TEMP_IMAGE_PATH and moves it. downloadPicture deletes that same temp path and downloads into it. loadPage and the flower request send uid, AppPaths.VERSION and ctype "1" to AppPaths.SERVER_URL plus an endpoint name. loadPage uses Prefs.getString("uid", "0"), so it falls back to "0". The flower request uses the one-argument Prefs.getString("uid"). Other screens reach the same values through AppConfig, Preferences, UserInfoUtil or UserPrefs. They use names like appVersion, VERSION, baseUrl, SERVER_URL and BASE_URL. The trouble is not a wrong value in this file. It is that the same setting has many names.

I am settling on one holder for paths and config, AppPaths, with camelCase fields: imageOwnDir, ownTempPicPath, version and baseUrl, plus the tempPicPath and temp1Path to temp3Path used by the teaching request screen. Stored values go through one Prefs class. For the "default if missing" read, I use an explicitly named getStringWithDefault rather than a two-argument getString overload. That probably keeps the fallback visible at the call site, so the one-argument and two-argument reads cannot be confused. I could keep the old upper-case names as aliases next to the new ones, but that would leave two spellings alive, which is exactly what I want to remove. So I update every call site instead.

The subtle part in this file is the temp picture. The delete, the download target and the existence check in save must all use ownTempPicPath, or save would look in a different place from where the download wrote. The loadPage uid must keep its "0" fallback, and sendFlower stays on the one-argument read as it is now. Beyond this file, the other screens move off AppConfig, Preferences, UserInfoUtil and UserPrefs in the same way. I still need to check that every remaining reference to the old holders compiles against the new names. A comment in LearningSnsActivity still mentions SERVER_URL and is worth a look. I also need to confirm that the new fields hold the same values the old ones did.

A test should check that the save target is imageOwnDir plus the yyyyMMdd_hhmmss name. It should also check that a download followed by a save moves the file from ownTempPicPath. A second save without a new download should still report failure. For requests, it should assert that loadPage posts to baseUrl plus "activityDetail", that sendFlower posts to baseUrl plus "sendFlower", that vsn equals version, and that uid is "0" in loadPage when nothing is stored.